The getters and fields in ServiceLocator are named for things they don't return. getCutJobManager hands back an SvgSampler. getDeviceApi returns a QrCodeClient. The class comment even has to warn that the field names don't match their types. This misleads anyone reading CutActivity or the other callers about what they are actually using. Every accessor should be named after the type it provides, and every caller, CutActivity among them, should keep behaving exactly as it does today.

CutActivity gets its sampler from ServiceLocator.getCutJobManager(), which returns an SvgSampler. In both the Bluetooth and USB paths it builds a CutTask with ServiceLocator.getDeviceApi(), which returns a QrCodeClient. The third CutTask argument, getCutSettings(), keeps its name. The cause is in ServiceLocator itself: its cached fields (deviceApi, cutJobManager, imageApi, productApi, apiClient, stateRepository and so on) carry names unrelated to their types. The public getters probably grew out of those names, so each call site inherits the confusion.

The fix is a plain rename of the fields and getters to match their types: qrCodeClient, svgSampler, supportCheck, usernameService, deviceFetcher, apiErrorParser, svgRasterizer. The outdated sentence in the class comment goes with them. I could keep the old getters as deprecated aliases, but these are static accessors inside one app, so aliases only prolong the confusion. A clean rename with every caller updated is better. In CutActivity that means the two sampler lookups and the two CutTask constructions. BarcodeProcessingActivity, SettingsFragment, HomeActivity and DisplayDevicesActivity need their getter names changed too, along with the sampler call in CutTest. Any other references still need a search before compiling.

Behaviour must not change. Each getter should still build its instance lazily on first call and return the same instance after that, with no locking. I'm also tidying small things while I'm in the class. The SDK check compares against Build.VERSION_CODES.N instead of the literal 24, and the connection factories return their new objects directly. The existing CutTest sampling assertion, which expects two subpaths, already covers the sampler through its new name. A compile across all callers is the main check that nothing was missed.